The exercise screen has three glitches. Each step-count update makes the total calories show only step calories until the records reload. Typing a minute value over 120 while the value is already 120 leaves the oversized text in the field. Tapping delete on a row that is being removed or rebound can pass an invalid position and crash.

Today `onStepCountChanged` calls `updateTotalCalories(0)`, and the comment there admits the result: the total drops today's record calories until the records are observed again. I want the step callback to recompute the total from step calories plus the calories of the records we already hold. So I read the current value from `recordsLiveData` and run it through the same today-stats path the observer uses. A null value there probably needs handling. Simply caching a record-calorie number would be another place to go stale.

In the minute watcher, values above 120 are clamped to 120 and passed to `updateMinutes`. When `minutes` already equals 120, that call probably changes nothing, so "150" stays in the field. In that case I write "120" back and move the cursor to the end. Setting the text fires the watcher again, but 120 is not above the limit, so it should not loop. In `onDeleteClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example on a quick double tap, so I skip removal then. Tests should check that the total keeps record calories after a step update, that the field reverts to "120", and that a delete with no position does nothing.